Horizontal alignments in the front-page favourites error rows, and in other layout code that passes alignments around, are declared with an unclear type, `setPivotY.write`, instead of Compose's own `Alignment.Horizontal`. Readers cannot tell from the declaration what these values are, and they do not line up with normal Compose APIs. These values should be declared as `Alignment.Horizontal` (and the vertical one as `Alignment.Vertical`) consistently across the codebase, without any change in behaviour.

In the singleton composables for the accounts and cards error rows, `errorDetails` comes from `setPivotY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3._init_lambda3()` or `.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()` and is declared as `setPivotY.write`. It then goes into the error-message composable, whose `iconSize` parameter has the same type. Declaring it `Alignment.Horizontal` states what the value really is. I keep the calls that produce the value as they are, and this probably only holds if those accessors already return `Alignment.Horizontal`, which I still need to check. Only the declared types and one import change. The callback caching next to these locals stays as it is: read the remembered value, and store a no-op only when it is the empty sentinel.

The rename is only coherent if every consumer moves to the new type together. That covers the signatures of `ErrorMessageUpdateScope` and `restartErrorMessage`, `ColumnMeasurePolicy` and `rememberColumnMeasurePolicy`, `MarginAlignment.Horizontal`/`Vertical` (the vertical one moves to `Alignment.Vertical`), the body renderer, the form content, the sheet body and the amount-row composables with their nullable `layout`. `ColumnMeasurePolicy` equality depends on the alignment field, so equal inputs must still compare equal after the change. For tests, it is enough that the code compiles, the error rows render the same way as before, and two policies built from equal arrangement and alignment are still equal.